When track info is looked up for a live stream, the pending lookup's callback keeps the whole activity alive until the network request finishes. After a rotation or close, the old activity lingers. The lookup should no longer pin the activity, and normal results must still show the dialog.

Today, when a live item's URI passes isNewTrack, the code stores it in trackInfoItem and builds the ListLookup callback as an anonymous inner class. That class holds an implicit reference to the enclosing activity so it can call showTrackInfoDialog. The reference lives as long as the background lookup, so a destroyed activity stays reachable and still receives the result. I'll move the callback into a separate named class that takes the activity and the item explicitly. It will probably hold the activity weakly and drop the result if the activity is gone, as the existing TrackLookupListener pattern does. Keeping an anonymous class or a non-static inner class would leave the same hidden reference in place.

The callback will live outside the activity, so showTrackInfoDialog has to become package-private instead of private. It still clears metadataTask first, so a late result cannot leave a stale pending lookup. The same change applies to the sibling audio activities so they all behave alike. Each of them also needs its show method widened. In one of them I have to keep the onError handling that records lastBadHtml, and in another the empty-result bookkeeping. A test should check two things. First, a result delivered after the activity has been released causes no crash and no dialog. Second, a normal result still reaches showTrackInfoDialog with the right item.